The work-plan screens are hard to read because of their local variable names. The approval screen's employee lookup uses a network helper called `n`. It calls each parsed employee record `obj` and names the list adapter `mSchedule`, though nothing about it is a schedule. The same vague names, like `n`, `obj`, `arg1` and `paramResponse`, turn up across the sibling plan and work-history screens. They should be renamed so each says what it holds. Behaviour, requests and displayed data must stay exactly the same.

In PlanApprove the method reads the newest SysUsers row. It then builds a DhNet request to the "loginuser_client_getAllEmployee" endpoint and adds userId, COMPANYID, roleId and deptId from that user. It posts the request with a NetTask. In doInUI it parses the response into a JSONArray and copies each element's "ID" and "USERNAME" into maps. A SimpleAdapter over adapter_plan_user then binds those to user_id and user_name on approveList. The logic is fine; the names are the problem. `n` says nothing. `obj` hides that each element is an employee. `mSchedule` is misleading, since the adapter lists users who can approve, not a schedule.

I give these names real meaning and leave the logic alone. `n` becomes `net`, which matches the `net` that WorkPlan already uses. `obj` becomes `employee`, and `mSchedule` becomes `userAdapter`. I considered a larger tidy-up, such as pulling the JSON-to-map loop into a helper. I also considered fixing the null `user` case that the existing comment warns about. Both would change behaviour or structure in a naming pass, so they are left out. The comment stays as a note.

The other screens get the same treatment so the naming matches everywhere. PlanCheck and PlanCalendar get `net`, and the parsed reply in PlanCalendar becomes `reply`. The doInUI parameters become `response` and `transfered`, and the fix() position argument becomes `position`. WorkPlan's toast also swaps the literal 1 for Toast.LENGTH_LONG. Every renamed identifier has to be replaced at all its uses, including the final doPost and doGetInDialog calls. Nothing observable changes, so a test would only confirm that the approval list still fills with ID and USERNAME pairs from a sample response.